The reply-list fragment drives its load-more footer with bare numbers: 1103, 1104, 1105 and 1106. Nobody reading the paging code can tell which is "loading", "has more", "no more" or "tap to retry" without opening the adapter. A typo would show the wrong footer and nothing would flag it. The publish-list fragment and the collection screen have the same problem. I want these calls to say what state they set, so the paging logic can be read and checked at a glance. What users see should not change.

Right now MyReplyForumListFragment calls adapter.setFooterState with literals. It passes 1103 when the scroll listener bumps page and starts loadForumPage. It passes 1106 in the error callback and when a later page returns a non-success ret. After a successful page it passes 1104 if top, head or feed is non-empty, and 1105 otherwise. The numbers carry all the meaning, and the code only hints at it: the surrounding comments talk about retry and failure, but the values themselves say nothing.

The adapter family that owns the footer probably already defines named states. I plan to reference InfoFlowDelegateAdapter.FOOTER_STATE_LOADING, FOOTER_STATE_NONE, FOOTER_STATE_NOMORE and FOOTER_STATE_RETRY, and import that class here. One option is to declare private constants in this fragment, but that would copy the mapping into every screen, and MyPublishForumListFragment and MyCollectionActivity have the same literals. Pointing all three at a single definition keeps them from drifting apart. I still need to confirm that each constant's value matches the literal it replaces: 1103 should be loading, 1104 none, 1105 no-more and 1106 retry. If any value differs, the footer behaviour changes without anyone noticing.

The edge cases stay as they are. A page-1 failure still goes to loadingView and also sets the retry footer in the error callback. A later-page failure only touches the footer. An empty success still marks no-more. A test should drive page 1 and page 2 through success-with-items, success-empty, ret failure and transport error, then assert the footer state after each, so the same states come out as before.